XmlAnyDefinition has a public getChildDefinitions() that returns every child element of any name, wrapped in fresh objects. It no longer earns its place in the API, so it should be dropped and the class kept smaller and easier to maintain.

Right now getChildDefinitions() walks m_node.m_children, wraps each Node in a new XmlAnyDefinition, and returns the result through Collections.unmodifiableList. The method just above it builds and returns its own children list, and is probably the name-filtered lookup that callers should use. Keeping an all-children variant beside it adds public surface that has to stay stable for little gain. I'd rather remove it than deprecate it or change its behaviour. Collections is used nowhere else in the file, so its import goes too.

Before removing it I need to search the whole project for callers of getChildDefinitions(). Any caller has to move to the remaining lookup or iterate some other way, and it needs a look whether any of them relied on getting every element regardless of name. The Node inner class and the method above stay as they are. For testing, the project should compile with no references left, and the existing tests for the remaining child lookup should still pass unchanged.